The LED indicator control screen has fallen behind the rest of the app. Its shared layout, the icon helper, the indicator row view and the skeleton-loading helper have all been reworked, and other screens are being moved onto the new forms. This screen still refers to the old layout, the old view names and the old helper calls, so it no longer builds. It should be brought in line so that it compiles and behaves exactly as before: same title, list, empty state, skeleton placeholder, row colours and On/Off button behaviour.

This activity inflates R.layout.activity_indicator and reaches its views through the generated binding. It uses imgbtnbar with tvImageTitle and btnBack for the header, rvIndicator for the list, tvIndicatorFakeProduct for the tip text, btnLedOn and btnLedOff for the two action buttons, and clIndicatorEmpty and clIndicatorList for the two panels. In the row adapter it asks DeviceIconUtils.modeIcon for the Glide placeholder and error drawables, and it calls setIndicatorColor on IndicatorConstraintLayout. It builds the skeleton with the free function skeletonAttach(rv) { layout / styler / filter }. The shared pieces have moved on, so each of these references is now stale.

The screen should now inflate R.layout.layout_equipment_indicator, whose ids produce different binding names. The header becomes includedLayout with firstText and firstButton, the list becomes recyclerView, and the tip becomes title. I have to map the rest carefully because the new names say nothing about meaning. buttonFirst is the "on" button and buttonSecond the "off" one. indicatorFirst is the empty panel and indicatorSecond the list panel. If I swap either pair, the screen still compiles but shows the wrong panel, or wires turning on to the off handler. So I rename in step everywhere the bindings appear: initActivity, showApList, onGetApListFailed, initEvent, and every getViewByPosition lookup in the turn-on, turn-off and item-click paths.

For the helpers, I call DeviceIconUtils.getIconRes with the same mode and "ap" arguments. IndicatorConstraintLayout now exposes its colour as the property indicatorColor, so I assign it directly, with the same blue_accent/grey_accent choice based on item.status. Skeleton setup becomes an extension call on the RecyclerView. Inside it, setLayoutId replaces layout, setOnChildListener takes ItemStyler, and addIdFilter keeps the INVISIBLE filter on btn_indicator_device_led_0. I still call show() on the result. The VlanConfigActivity skeleton moves to the same setLayoutId / setOnChildListener / addIdFilter builder names, so I follow the pattern the rest of the project is adopting rather than writing a local adapter around the old API.

I could add shims that bring back the old names. That would only hide the drift, and the other screens are being migrated directly rather than shimmed, so I edit the call sites. I am not touching the logic. The sort by sn, the grouping, the disableTurnOn/disableTurnOff/disableTurnOn_Off computation, the Lottie frame handling and the header-offset arithmetic with headerLayoutCount all stay as they are.

Some details still need a check. skeletonAttach used to take the RecyclerView as an argument. I should confirm that the extension form attaches to the same view and that hideSkeleton still releases it. The new layout must also contain template_indicator_device's ids only inside rows, not at the top level. The "off" button still changes its text colour between blue_primary and grey_disabled from isEnabled, and that should keep working on buttonSecond. The row template ids such as btn_indicator_device_led_0, btn_indicator_device_led_1 and csl_indicator_device are unchanged, so the item code only loses the helper renames.

A test should check the screen's observable behaviour. With an empty list and after a load failure, the empty panel is visible and the list panel is gone, and with a non-empty list it is the other way round. Both buttons start disabled. With two controllable devices, one lit and one off, both buttons become enabled, and when both are lit only Off is. Tapping the first button runs the turn-on path and tapping the second runs turn-off. The header back button still closes the screen.